The path-to-display-name loop in BoxListFragment uses meaningless local names like pair, component1 and component2. This makes its "odd positions are names" rule hard to follow. The locals should describe what they hold, with behaviour left exactly as it is.

The loop walks pathSegments with CollectionsKt.withIndex. It appends a segment only when its index is odd, and it puts a '/' before it once the builder's length exceeds 1. The comment above the loop says segments alternate between ids and names. The code itself does not show that, because the locals are called pair, component1 and component2. I want to rename them to indexedSegment, index and segment so the condition reads as "index % 2 == 1" and the appended value is clearly the segment name. DriveListFragment has the same loop, and I plan to rename it the same way so the two stay recognisably parallel.

This is purely a rename. I keep the component1()/component2() calls, the modulo check, the length guard and the separator character untouched. Any existing test for the displayed path should pass unchanged, meaning id segments are skipped and name segments are joined with '/'.